The drawer subclass keeps its own copies of state the base SlidingDrawer already handles: it reads an animate-on-click flag from the layout attributes and shadows lock and unlock. The handle click should always animate, and the wrapper should be reduced to just the handle-click and redraw behaviour it actually adds.

Today the constructor pulls animateOnClick out of the AttributeSet under the Android namespace, defaulting to true. The class also overrides lock() and unlock() only to mirror the state in mLocked before calling super. I want click-to-animate always on, so I initialise mAnimateOnClick to true at the field and drop the attribute lookup. The constructor then only calls super. Layouts that set animateOnClick to false will stop having any effect on this flag, so I should check whether any layout depends on that.

Dropping the lock and unlock overrides means mLocked no longer follows those calls. The field stays declared, so I still need to look at where it is read, probably in DrawerClickListener or the frame handling, and decide whether those reads should ask the base drawer instead. onFinishInflate still attaches DrawerClickListener to the handle, unchanged. A test should confirm a handle click on an inflated drawer animates open and closed. It should also cover a locked drawer, so that whatever now reads the lock state behaves correctly.